The change-password dialog loses track of which kind of user it is for when Android recreates the fragment, for example after a rotation or after the process is restored. The dialog should keep working for the correct user type across recreation, not just on first launch.

Today `newInstance` creates a `ChangePasswordFragment` and assigns `userType` straight onto a field. Android recreates fragments through their no-arg constructor and restores only the arguments bundle and saved state. After a configuration change or process restore, `userType` is therefore probably null. Anything in `onCreateView` or later that depends on it, such as choosing which account's password to change, would then misbehave.

The standard fix is to put the value into the arguments bundle in `newInstance` under a key like "user_type" and read it back in `onCreateView`. `UserType` must be serializable for `putSerializable` to work, which needs checking. Reading it back only when the arguments and the value are present keeps the direct field assignment as a fallback. Doing the restore in `onCreate` would be just as valid, but `onCreateView` runs before the views that use it, so that is enough. A test should recreate the fragment, for instance with a rotation or a fragment scenario `recreate`, and assert that `userType` matches the value given to `newInstance`.